Logging in the audio engine service, and in several other RTC modules, goes through a helper class, d_2, imported from the com.google.crypto.tink.aead package. That is a crypto library's namespace, not part of our logging. These call sites should log through the logger each class already uses, with the message text and values kept the same, so the code no longer depends on that unrelated class.

In RtcAudioEngineServiceImpl, openOrCloseLoudSpeaker logs twice through d_2.t. It passes the message prefix, the isReset boolean and the class's log object, and d_2 presumably joins them and writes to that logger. What d_2.t really does is unclear from its name. The simplest and most readable fix is to call log.E with the prefix plus isReset concatenated, then drop the d_2 import. Other files use the same pattern through d_2.t, d_2.r, d_2.o, d_2.x, d_2.z and d_2.B. Where the class already has a log instance I use log.E. In PhoneBusinessImpl, whose d_2.B calls pass TAG instead of a log object, I use PubLogUtil.writeToFile(TAG, ...). More files are probably affected, so I need to search the whole project for the d_2 import and remove every use.

Nothing about the speaker behavior changes. The reset path still sleeps, then sets AudioDevice.Speakerphone on headSetBusiness when it is non-null. The only thing that might differ is the log level, because I can't tell which level d_2.t used. I'm choosing E to match the log.E calls already in these files. There is little to test beyond making sure the module compiles with no d_2 references left. A check that the logged text still contains the isReset value would be enough.